The Twitter helper code uses local and parameter names that don't say what they hold. In showTweetResult, a variable named `key` actually holds the user-facing text that is displayed. tweet takes an abbreviated `msg`. Related classes have the same kind of naming. I'd like these renamed so the names match their contents. The code is hard to read as it stands, and it should read clearly without any change in behavior.

In showTweetResult, the variable `key` gets a localized string picked with the GameController.isJapanese and isKorean checks. That string goes straight to host.prefs.showMessage. It is not a lookup key, so the name misleads anyone who reads it. I'll rename it to `message`. I'll also rename the parameter of tweet(String msg) to `message`, which matches the `message` field TweetPoster already keeps. I'm choosing to rename in place rather than restructure the ternaries or move the strings elsewhere. That keeps the change purely cosmetic: same strings, same showMessage arguments, same thread start.

TweetPoster's constructor parameter should follow the same name. Once it does, the assignment needs `this.message = message` so the parameter doesn't shadow the field. Forgetting that would leave the final field unassigned, which does not compile. The same kind of cleanup fits nearby code: configurationbuilder, the exception variables, and the generic `s`/`i`/`x` names in TwitterActivity, RankEntry and TextTokenizer. No behavior test is needed beyond confirming it compiles. A quick check that a tweet still carries its text would catch a shadowing slip.